The automated tests drive the room browser and the importers, but nothing exercises the paint studio itself. Regressions in opening a room, touching the picture to fill a surface, adding or renaming surfaces, zooming, saving and returning to the browser go unnoticed until someone tries them by hand. I want the test host to open the studio on a freshly imported room and act on it as a person would: tapping image points, pressing dialog buttons and saving. It should also be able to check colours and renders and capture screenshots, so that studio behaviour can be covered the same way imports already are.

The test host can already build a browser, fake the camera, run the importer and hand its result back to the browser. It stops there. After `cameraImport`, the browser has queued a start of the studio for the new room, but no test picks that intent up. Confirming the name dialog is a bare `getButton(BUTTON_POSITIVE).performClick()`. That works in the importer only because a `waitFor` on `isFinishing` comes right after it. The dialog hands the press on through the main looper, so a test that checks state straight after a click would read stale values. I want one `press` helper that clicks and then idles the main looper. The importer path and the download prompt in the import test should both use it, so every dialog press behaves the same.

For the studio, `studio(intent)` builds the activity from the intent the browser queued and waits until `IMAGE_LOADED` is set and `gui.BUSYMODE` is clear. The picture loads off the main thread, so touching it earlier would act on nothing. `studioOnNewRoom` chains the camera import with taking the next started activity. Most studio tests only need a fresh room and shouldn't repeat that setup.

Touches are the awkward part. Tests think in image coordinates, for example "the wall at (100, 100)". The view, though, maps image points to screen points through its current zoom and pan. Hard-coding screen pixels would break whenever the fit or zoom changes. Instead I ask the studio's own `TouchHandler` for `g2s` and dispatch a `MotionEvent` at the point it returns. The event is recycled and the looper idled afterwards. `tap` is a down followed by an up at the same point. The same mapping gives a cheap zoom measure: the screen distance between image x 0 and x 100 grows as the view zooms in. A pinch test can then assert on that instead of reaching into internal scale fields.

`saveAndClose` clicks the save menu item, waits for the studio to finish and passes its result code back to the browser with a null intent. That mirrors how the importer result is returned, so the browser's list can be checked afterwards. `near` compares colours with a tolerance below 16 per channel, because decoding and compressing the photo shifts exact values. `greenTextIn` scans the top-left band of a render for strongly green pixels to tell whether the watermark text is present. `shot` lays the decor view out at a fixed 1080 by 1920, draws it and writes a PNG, which is useful when a test fails and I want to see the screen.

The class becomes public, probably so code outside its package can reach these helpers. Imports for `SystemClock`, `MotionEvent`, `FileOutputStream`, `PaintStudio` and `TouchHandler` come with it. Driving real fills will probably show bugs the studio has carried unnoticed. In FloodFill the pixel index `ll` is incremented before the visited check rather than after, so each pixel lands one place off. When a room is reopened, PaintStudio looks up the paint code as `u.paintCode + ""` instead of the entry for the layer. Both need fixing alongside the helpers.

The tests built on these helpers should pin down the following. The studio opens with a pixel near the wall colour, and the two-finger help shows only on the first open. Surfaces can be added, selected, renamed through the title dialog and deleted from the long-press options. Adding many surfaces stops at twelve. Taps and saves should also round-trip to the browser correctly.